The price-suggestive question's options can show a title and a price, but there is no way for the server to send a short trailing label for the price, such as a per-unit or per-session note. The backend wants to send one per option so the screen can show it after the price. The model needs to read this from the question JSON and keep it when the screen is restored. When the backend sends nothing, no label should appear.

Each OptionItem in QuestionPriceSuggestiveModel is filled from JSON through @SerializedName fields such as price_tag, title, desc and info_popup_text. It is Parcelable, so it is also written out field by field in writeToParcel and read back in the same order in the Parcel constructor, with isSelected as the last byte. A price suffix sent today is simply dropped. I'll add a priceSuffix string mapped to "price_suffix". Parcelable order has to match exactly. Putting the readString and writeString after the isSelected byte on both sides keeps every existing field where it was and avoids an offset mismatch.

The getter returns an empty string when the value is null or empty, using TextUtils.isEmpty. That way the view code can append it without null checks, and older payloads without the key still render cleanly. TextUtils probably needs an import in this file, which I still need to check. The view side, probably the option adapter or buildOptions in PriceSuggestiveChooseFragment, still has to append the suffix to the price text. That wiring belongs with those files. A test should parcel and unparcel an OptionItem with and without a suffix and check that the suffix and isSelected both survive. It should also check that a missing JSON key gives "" from getPriceSuffix.